The main screen test still expects "N/A" latency after Cisco is chosen. The app now pings the selected server on a background thread and shows a real round-trip time, so the old expectation no longer holds. The test should check that a Cisco server shows a measured value in milliseconds, and that switching back to OpenVPN shows "N/A" again.

Today the test selects Cisco, checks that the server spinner shows Amsterdam, then asserts "txtLatency: N/A" right away. MainActivity now pings on its own thread, so the answer reaches the screen only after the background work posts back. A fixed string check fails, because the value is a measured number and arrives late. The test has to wait for the result and match its form rather than exact text.

I'm adding a small helper that pulls the txtLatency value out of host.screen() with a regex. On each pass where the line is missing, it calls host.run() to let pending work finish, trying up to 100 times. If it never sees the line, it fails with the screen dump so the cause is visible. For Cisco I assert the value matches digits and dots followed by "ms", which allows decimals without pinning a number. Then I select OpenVPN and expect exactly "N/A", which covers the non-ping path and the switch back. This assumes that while the ping is pending the latency line is probably absent rather than showing a placeholder; I should check how MainActivity renders that state. I also need the assertTrue, Matcher and Pattern imports.